GBDULServiceImpl has explicit casts on results that already come back with the right type. One is the string returned by syncShepService.sendMessage, given String.class. The other is the ResponseMessage from JAXBObjectSerializer.deserializeNoRootElement, given ResponseMessage.class. These casts are noise and draw redundant-cast warnings. Remove them, with no change in behaviour.

In the organization-by-BIN lookup, the code casts the result of syncShepService.sendMessage to String, even though String.class is passed as the expected type. The similarity check does the same thing a few lines after a call with no cast: syncShep2Service.sendMessage(..., String.class, shepOptions) is assigned straight to a String. That uncast call suggests the send methods are probably generic in the class argument. The deserialized ResponseMessage is cast in the same way, although ResponseMessage.class is passed. If these signatures return T, the casts do nothing and only clutter the code.

Before I drop the casts, I still need to confirm that syncShepService.sendMessage and JAXBObjectSerializer.deserializeNoRootElement really declare a generic return bound to the Class parameter. If either one returns Object, removing its cast breaks compilation. There is no runtime change either way, so no new test is needed. The existing tests for both lookups should still pass.